The helpers that send users to country-specific screens (an info screen for a given country, the country's dashboard at a given tab, and the dashboard home with the back stack cleared) sit in a class called w0_2. It lives in a package that looks like a third-party library, and its methods are named d, b and c. Nobody reading a call site can tell what it does without a comment beside it. I want these helpers to be app-owned, with descriptive names. Every current screen flow, including tab selection and back-stack handling, must behave exactly as it does now.

In this activity, the navigation after the info screen's button is tapped runs through w0_2. The onboarding-success path calls w0_2.d with the activity, the lowercased country name and InfoScreens.ON_BOARDING_SUCCESSFULLY. The locked-account screens, onboarding completion and CREATE_PAYMENT_PROFILE call w0_2.b. CART_SUCCESS, the promotions and KrisFlyer outcomes and a few others call w0_2.c with the country name and tab 2. Almost every one of these calls needs a comment nearby, such as "the dashboard's my card tab (2)" or "the country's dashboard home, with nothing left behind". Those comments exist only because the method names say nothing.

The cause is simply where the helper lives and what it is called. The entry points d and c are also used by ModeDispatcher, ScreenActionHandler, InfoActivityResultCallback, ProfileDetailResultCallback and DashboardActivity. DashboardActivity calls c with tab 3 for the catalog and badges deep links. So the rename has to happen everywhere at once, and more files than these probably depend on it too. I will search the project for every w0_2 reference before I consider deleting the old class.

I am choosing a proper home over adding more comments. The existing helpers already follow a pattern: PumpNavigation and CommonNavigation sit in com.cynovia.crm.common.helper. A CountryNavigation there fits that pattern. It will have openInfo for d, goToDashboardHome for b and openDashboard for c. I will keep the parameter order and types identical, so each call site changes only its name and import and nothing else can drift. I considered keeping w0_2 as a thin forwarder, but that keeps the confusing name alive. I will drop it once no callers remain. The S4_2 import sits next to it, is just as unclear, and is out of scope for now.

Some edge cases come from the call sites themselves. In this activity, countryName comes from AppPreferences.getCountryData()?.countryname, so openInfo must accept a null country exactly as d did. Casing is also inconsistent. This activity passes selectedCountry.countryname to the dashboard call without lowercasing it. DashboardActivity lowercases with Locale.getDefault(), and the result callbacks lowercase with Locale.ROOT. Whatever d and c did with the country string, the new methods must do the same. I will move their bodies over unchanged rather than rewrite them, so no casing difference can change which country's screen opens.

The intent flags also matter. The comments say b leaves nothing behind, and that c's clear-top start closes the screens above the dashboard. The LOGOUT-adjacent branch calls the dashboard helper and then finish(), and another branch calls finish() before it. That ordering stays as it is, because only the callee changes.

A test should check that each new method builds the same intent the old one did for the same input. That means the same target activity, the same country and InfoScreens extras, the same tab index (2 and 3 are both used), and the same flags, including the cleared back stack for goToDashboardHome. It should also cover a null country passed to openInfo. A project-wide check that w0_2 has no remaining references would confirm the migration is complete.